Some local variables in WordState have vague placeholder names such as tempt and suffixtemp. One name, tempt, is reused for a String copy of key in one method and an int copy of phase in another. The wanted outcome is that each local's name says which field it snapshots, so readers can follow the null checks and assignments without tracing back. Behaviour must stay exactly the same.

In WordState, one method copies this.key into a local named tempt and then branches on whether it is null. Another copies suffix into suffixtemp, returns early when it is null, and compares it to key with equals. A third method reads phase into an int also called tempt, assigns it to level, and writes it back to phase. The shared name hides that these are unrelated snapshots of different fields and types. I am renaming them to currentKey, currentSuffix and currentPhase, which matches the current local already used for marker in that last method.

This is a rename only. I am not touching the redundant pair of null checks on the key copy, the order in which flag is set before the null suffix return, or the self-assignment of phase. The existing comments describe behaviour rather than variable names, so they can stay as they are. Each rename is scoped to its own method, so no other code is affected. A test only needs to confirm that results are unchanged, for example that a null key still sets mode to the size read earlier in that method.